The My Collection page no longer fits the shared fragment base class. It fails to compile, and its setup code sits in a hook the base class never calls, so the list would not be initialised when the page is first shown. It should build again and set up its list on first display.

The fragment declares a private initView, overrides onLazyInit to set isInited, call initView and load data, and marks isLoadOnStart with @Override. BaseFragment now declares a public no-op initView, so a private method with that name narrows access and will not compile. It must become public. BaseFragment's own comment says it runs none of onLazyInit, initView and the related hooks, and that pages put their setup in onPrepareData or onLazyPrepareData. So the body moves to onLazyPrepareData to match that lazy, first-visible timing.

I keep the super.onLazyInit() call, which now hits the base no-op and does nothing. isLoadOnStart probably no longer exists on a supertype, so I drop its @Override. Whether anything still reads it needs a look. MyAppFragment and DownLoadingFragment are moving to onPrepareData in the same way.

A test should check that the first time the page becomes visible, isInited is set, the empty view reads "还没有收藏的游戏~" and data loads exactly once.